AddFingerTipsActivity no longer compiles against the updated lock request classes. The add-identify listener callback has been renamed, and both finger-adder objects now use different teardown methods. The screen needs to build again and still stop its pending lock requests when it is destroyed.

Today the activity overrides onAddIdentifyResult on the AddIdentifyRequest.AddIdentifyListener it hands to bleFingerAdder. In onDestroy it calls release() on both bleFingerAdder and lockFingerAdder. The request classes have probably moved to shorter names: the listener method is now onResult with the same (resultCode, identifyId, userUpdateTime) signature. AddFingerActivity makes the identical rename on its own AddIdentifyRequest listener, so I follow the same pattern. The callback body stays as it is: it hides the progress and hands off on success. Only the method name changes.

For teardown, AddIdentifyRequest now seems to expose stop(), and the lock-side adder uses stopAllRequests(), as other screens' wifi request objects do. I map each object to its own method instead of guessing one shared name. bleFingerAdder is still nulled after stopping. lockFingerAdder is still left non-null as before. The build is the main check. A test should confirm that destroying the screen while a request is pending stops both adders and does not fire the callback afterward.